The play-time handler's start and stop methods for the progress refresh loop are named `startUpdating` and `stopUpdating`. They should be called `startUpdates` and `stopUpdates` instead, so the naming is consistent. The rename has to carry through to every caller and every comment, and no behaviour should change.

`PlayTimeHandler` runs a timer loop on message 0. `startUpdating` first removes pending messages and then sends a fresh one, so calling it twice still leaves a single loop. `stopUpdating` only removes messages. `handleMessage` schedules the next tick with `interval` before doing any work, so the loop keeps going while `PlayerController.playService` is null. Only the stop call ends it. I am renaming the pair to `startUpdates`/`stopUpdates` and leaving the bodies alone, so the idempotent start and the stop-only-ends-it semantics stay exactly as they are.

The visible caller is `PlayServiceEventReceiver`. It starts the loop on play start and on resume, and stops it on pause and on stop. Those calls, along with the comments that mention the old names, need updating, including the comment in `handleMessage` itself. Other references probably exist elsewhere, so I will search the project for the old names. A test should check that calling `startUpdates` twice leaves only one pending tick, and that `stopUpdates` clears it.